TopicView relies on a set of in-project helper packages for null checks, lazy values, function types, lambdas, Unit and rounding. These duplicate what the Kotlin runtime already provides. One of them is even a rounding helper on a class named CoroutineBuilder. Neighbouring screens are moving to the Kotlin runtime types, and TopicView should do the same. The goal is that it shares the same Lazy, function and Unit types as the code it talks to, and that its helpers have names that say what they do. Behaviour must not change: the same gallery spacing, the same null-argument failures, and the same one-time adapter creation.

TopicView gets its utilities from several small local packages. It builds its gallery adapter lazily through LazyUtils.lazyOf with a GalleryAdapterFactory, and stores the result in a core.Lazy. Its item decoration and adapter methods guard their arguments with NullChecks.checkParameter. The bound views are checked with NullChecks.checkExpression. Spacing is converted with CoroutineBuilder.roundToInt(DimenUtils.dp(spacing)). Its function-shaped helpers are typed against functions.Function0/Function1, lambdas.Lambda and core.Unit. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy, MathKt.roundToInt, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The trouble is that these parallel types do not interoperate. HomeFragment, TaskViewModel and ShareDialog are being moved onto kotlin.Lazy, Function0/Function1 and Unit. Once that happens, anything crossing between them and TopicView has to agree on one set of types, and a Function1 from one package is not a Function1 from the other. The naming is also a problem: a rounding function sitting in a class called CoroutineBuilder sends every reader looking in the wrong place. So I want TopicView to use the runtime types directly rather than keep a private copy of them.

I considered a second route: keep the local packages and turn them into thin forwarders to the runtime. That would leave two names for everything and keep the misleading CoroutineBuilder around. It also would not fix the type mismatch, because a forwarder still exposes its own Lazy and Function types. The honest fix is to change the imports and call sites in place, one-for-one, in the same way the other files are doing it.

The call-by-call mapping needs care. LazyKt.lazy with no mode argument is the synchronized variant. HomeFragment's lazyWithMode(3, …) becomes LazyThreadSafetyMode.NONE, so the mode-less lazyOf probably corresponds to the default lazy. I still want to confirm that before relying on it. The ordering comment in the constructor still holds: adapterLazy has to be assigned before the decoration and setAdapter read it, and the only thing that changes is the factory call. For rounding, I should check that the old helper and MathKt.roundToInt agree on halves. Both should be fed only finite dp values here. The null-check messages keep their exact strings ("outRect", "view", "parent", "state", "holder", "binding.topicImage", "holder.itemView").

A few other pieces still need a look. GalleryAdapterFactory, ItemClickListener and any other nested helpers must compile against kotlin.jvm.internal.Lambda and the kotlin function interfaces. That probably means invoke methods and arity constructors that match what Lambda expects. ItemViewHolder, CommonUtils.loadUrlInto and CommonUtils.setClickListener may have signatures that mention Function or Unit types, and those have to line up with the runtime ones. The related files are being migrated in parallel, so the whole set should build together.

A test should pin down the decoration. When position equals count (adapter item count minus one), both outRect.left and outRect.right are the rounded dp spacing. Otherwise left is that value and right is 0. An empty adapter, where count is -1, should behave as the comment describes for a detached view. The tests should also confirm that passing null to onCreateViewHolder or onBindViewHolder still throws, that the adapter instance is created once and reused, and that setting a null topic item stores it without refreshing the image, name or gallery.